The language picker dialog turns the array of `Category` values into a list through a project-local `app.utils.ArrayUtils.asList` helper, and it does this in two places. The wider codebase already relies on the Kotlin standard library for this kind of collection helper, so this private duplicate should go. The dialog should keep building its language lists exactly as it does today, including leaving out `AUTO`.

In `LanguageSelectDialog`, both branches of the list-building code start from `Category.values()` and call `ArrayUtils.asList` on it. They then pass the result to `Collections2.withoutItem` to drop `Category.AUTO`. One branch goes on to subtract `allLanguages` and sort with `LanguageComparator`. The other branch filters the remaining languages into `matches`. The list is only read and never changed, so any asList that keeps the array order will do. `kotlin.collections.ArraysKt.asList` is the standard-library equivalent. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. I'll replace the import and both call sites rather than re-implementing the conversion by hand, because the point is to drop our own copy.

The edge case is ordering. The sorted branch doesn't care about it, but the filter branch keeps the order of `Category.values()`. `ArraysKt.asList` returns an array-backed view in that order, so results should not change. Other classes probably still import `ArrayUtils` and need a look before the helper can be deleted. A test should check that the dialog's list still excludes `AUTO`, and that the filtered results come out in declaration order.